In the PDF download callback of FileDisplayActivity, every listener method names its String parameter `e`. That is misleading, since `e` reads like an exception, yet it carries a save path in onStart and onSuccess and an error message in onFailure. Rename them so the code is easier to read, with no change in behavior.

The anonymous FileDownloader.DownloadListener passed to downloadNamedFile names each String parameter `e`. In onSuccess that value is the local path of the downloaded file. It is handed to deleteFile when the activity is already destroyed. Otherwise it is stored in localFilePath and passed to openWithReader. Reading `e` there makes it look like an exception object, which makes the logic harder to follow. onStart probably also receives the target path, and onFailure receives an error description that is currently ignored.

I'll rename the parameter to savePath in onStart and onSuccess and to error in onFailure, and update the three uses in onSuccess. The method between onStart and onFailure stays as it is. This is a purely local rename inside an anonymous class, so callers and the interface need no changes. The destroyed checks and the showError/showContent calls stay the same. No new test is needed; a compile plus the existing download-and-open flow is enough to confirm that behavior is unchanged.